The no-argument callbacks in this code, ViewModelFactoryProvider among them, are typed against the unclear P7.j base and the O7.a_2 interface with a method named a(). They should be standard Kotlin zero-argument functions, so they work wherever Kotlin expects a Function0 and read consistently.

ViewModelFactoryProvider extends P7.j, implements O7.a_2 and overrides a(). Inside a() it switches on kind and works from the owner MediaCreationFragment. The class comment says kinds 3 to 5 return the same as 0 to 2 and anything above 5 returns the default factory. The names P7.j, O7.a_2 and a() are unclear. Functionally they are a lambda base class and a zero-argument function. Kotlin callers expect those as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I will make it extend Lambda, implement Function0 and rename a() to invoke(). The switch body and its per-kind results stay exactly as they are.

I could add an adapter that implements both interfaces. But that keeps two names for one concept, and many sibling classes are moving to Function0 alongside this one. Callers must switch together. Holders such as ActionClickListener, SearchBar.bindBackAction and MultiClickListener's onCollapseListener now take Function0 and call invoke(). Any remaining call to a() on this class still needs a look. A test should check that invoke() gives the same result for each kind as a() did, including kinds 3 to 5 and a value above 5.